The copy constructors in these model classes name their parameter `newObj`. The object passed in is the one being copied from, not the new one, so anyone reading or calling them can get the direction backwards. Rename the parameter so the name says it is the source, with no change in behaviour.

In AppTypeFilterList the copy constructor takes `newObj` and reads from it. On a null argument it returns an empty object. It deep-copies `processinginstructioninfo` and each `GenericEntity` in `appTypeFilter`, and shares `appTypeFilterOperationType` by reference. The Javadoc above it already talks about a "source", so the parameter name contradicts its own documentation. AnomalyResponse, RiskAnalysisPlansInfo, StoragePoolUtilizationPerformanceThroughput and SAPOracleAgentReadiness use the same pattern, so I am renaming them all to `source` together for consistency.

This is a pure rename inside each constructor. The null guard stays, the checks on the raw fields before calling the defaulting getters stay, and the per-element copy constructors stay, so behaviour should be identical. Callers pass the argument by position, so nothing outside the constructors should need editing. Other model classes probably use the same `newObj` convention and are worth a grep.

No new behaviour needs a test. An existing or simple check that a copy has equal but distinct list elements, and that a null source gives an empty object, is enough to confirm nothing moved.